The approval list screens (waiting for my approval / approved by me, initiated by me, copied to me) only ever show the first page of results. Scrolling to the bottom never loads more, so older approvals cannot be reached from the app. The lists should page properly: reaching the end of a list loads the next page and appends it, a clear "no more" state appears once the last page is in, and a failed page load leaves a tappable retry instead of only a toast. Switching segments should still start again from the first page.

Right now the fragment keeps its own `mPage` field, fixed at 1 and never advanced. Every request in `getIApprovedList`, `getIInitiatedList` and `getCcMyApprovalList` is built with `new RequestApprovalList(mPage, mStatus)`, and each one first calls `refreshData(new ArrayList<>())` to empty the list. Every success callback then replaces the list with whatever came back. The result is that only page 1 can ever appear. The segment listener's comment says it resets `pageNo`, the base class's counter, but the requests never read that counter. Also, `initView` never calls `super.initView`, so the load-more machinery of `LazyBaseLoadMoreFragment` is probably never wired to this list.

I'll drop `mPage` and build the requests from the inherited `pageNo`, so that the segment reset and the base's endless scroll drive the same number. The obvious alternative is to keep a private counter and increment it here, but that would mean two page counters that must agree, and the segment listener already relies on `pageNo`. In `initView` I create the adapter first by calling `refreshData` with an empty list, and only then call `super.initView(view)`. The base probably wraps the existing adapter in the header/footer adapter at that point, so that the footer helper, which only acts when the RecyclerView's adapter is a `HeaderAndFooterRecyclerViewAdapter`, has something to work on.

The three fetch methods should clear the list only when `pageNo == 1`. Otherwise a load-more request would wipe the rows the user is scrolling through. All three success callbacks go through one `showPage` helper. On later pages it copies the adapter's current data and appends the new rows. On page 1 it uses only the new rows. Either way the result goes through `refreshData`, so the empty-view behaviour stays in one place. The API returns no total count, so I infer the end from a short page: if the rows are null or fewer than `RequestApprovalList.PAGE_SIZE`, then `totalPage` equals the current page; otherwise it is one more. After that `pageNo` advances and the footer is set to `TheEnd` or `Normal`. A page of exactly `PAGE_SIZE` rows that happens to be the last one costs one extra request, which returns empty and then marks the end. That is acceptable.

Failures keep the toast and also set the footer to `NetWorkError` with `mFooterClick` as the retry listener. Because `pageNo` only advances on success, a retry asks for the same page again. On a page-1 failure the list is already empty and holds fewer than a page of rows, so the footer helper removes the footer and only the toast is left, as before. A list shorter than one page never shows a footer at all, which fits a single short page. Null rows must not crash the helper.

The footer helper and `LoadingFooter` come with this work. The request entity needs a `PAGE_SIZE` constant that agrees with the size the server actually returns. I still need to check that the presenter passes it, or that the server default matches. I also need to look at what `LazyBaseLoadMoreFragment.initView` expects, and confirm that `mFooterClick` re-invokes this fragment's loader.

A test should check four things. Scrolling a full first page to the bottom asks for page 2 and appends its rows without dropping the first ones. A short page shows the "没有更多了" footer and stops further requests. A failed second page shows "网络异常，点击重试", and tapping it requests the same page again. Switching segments returns to page 1 with a cleared list.